The device helpers, and other call sites in the app, call service and string utilities through single-letter names whose purpose is unclear. Calls should use descriptive names, so readers can tell which system service or string check is involved without opening the utility classes.

Today getCarrierName and getDeviceId2 obtain the TelephonyManager through ServiceManager.c. getDeviceId2 then decides whether to fall back to Settings.Secure ANDROID_ID by calling StringUtils.c on the IMEI. Nothing at the call site says what "c" means in either class. Other callers use ServiceManager.a for the ConnectivityManager and StringUtils.z to mask a phone number. I am renaming the helpers themselves rather than keeping the letters and adding descriptive wrappers next to them. Wrappers would leave two names for each operation and keep the confusing ones in use. The catch is that every caller across the project has to switch in the same step or the build breaks. NetworkUtils2 and the success and failure activities move with it, and the remaining callers still need a look.

This is meant to be a pure rename, so behaviour has to stay identical. The empty check must treat a null IMEI exactly as StringUtils.c did, and I should confirm that before relying on it. The comment above the fallback still mentions StringUtils.c and probably wants updating too. A test should pin down that getDeviceId2 returns ANDROID_ID for a null or empty device id and returns the IMEI otherwise. It should also check that getCarrierName maps the same operator codes as before.